The volunteer, blood-activity and friends screens do not work for a signed-in user. Checking volunteer status, applying to volunteer, cancelling or viewing an application, verifying identity, listing, launching, joining or leaving blood activities, and loading the friend list all reach the server without the user's access token. The server then refuses or answers as if nobody were signed in. These calls should carry the saved token the way other account calls do, so that volunteers and activity organisers see and change their own data. The endpoints that do not need an account should keep working as they do now.

Every endpoint in this URLs class is a plain string built from HOST_URL_API and a path. Some are templates with %d placeholders that callers fill with String.format. For the volunteer group (VOLUNTEER_IS, VOLUNTEER_APPLY, VOLUNTEER_APPLY_INFO, VOLUNTEER_APPLY_INFO_LAST, VOLUNTEER_APPLY_CANCEL, VOLUNTEER_VERIFY), the bloodactivities group (SQUARE_START_ACTIVITYS, LAUNCHACTIVITYAPI, JOINACTIVITYAPI, ACTIVITY_DETAIL, ACTIVITY_DETAIL_JOIN_DEL) and MYFRIENDAPI, the string is only the path. Nothing in it tells the request layer that the call belongs to a signed-in user. So these requests probably go out without the bearer token, and the server treats them as anonymous.

The request layer in HttpUtils decides which headers to send from the link itself. A link marked with a trailing "^isToken" should get the saved token in its headers, and the marker should be dropped before the request is sent. I still need to check in HttpUtils that the marker is stripped from the outgoing URL and that the Authorization header is built from the stored oauth2 token. The simplest fix is to add that marker to each of these constants. I prefer that over adding a token argument at every call site in the DAOs. The marker keeps the decision next to the endpoint definition, and callers do not have to remember it.

The format templates need care. ACTIVITY_DETAIL, ACTIVITY_DETAIL_JOIN_DEL, VOLUNTEER_APPLY_INFO and VOLUNTEER_APPLY_CANCEL keep their %d before the marker. String.format leaves the suffix alone, and the formatted link still ends in "^isToken". The comment here says VOLUNTEER_APPLY_INFO_LAST is the same string as VOLUNTEER_APPLY, and that VOLUNTEER_APPLY_CANCEL matches VOLUNTEER_APPLY_INFO. So I mark both members of each pair, and they stay identical. A bigger risk is a caller that appends a query string or a further path segment to one of these constants. That would put text after the marker, and it would no longer be at the end. I need to search the callers of SQUARE_START_ACTIVITYS, MYFRIENDAPI and the volunteer constants for concatenation before I rely on this. If the cache layer keys on the raw link, a marked and an unmarked form of the same path could also end up cached separately. That is worth a look as well.

I am leaving VOLUNTEER_INFO, VOLUNTEER_RECORD, VOLUNTEER_RECORD_PAGE, VOLUNTEER_SIGNIN, GET_USER_SIMPLE_INFO and RankVOLUNTEERAPIUri unmarked. This task covers the calls listed above and does not change how those others authenticate.

RankDao has a related fault. It passes RankVOLUNTEERAPIUri to getRemoteOrCache with its pageNum and pageSize placeholders still unfilled, so the ranking request is malformed. It should format the link for the first page of 10 before the call.

The tests should run against a local server and record what it receives. A request on a marked link should carry the saved token and the city, and the path that reaches the server must not contain "^isToken". An unmarked link must not gain a token. The response handler tests should cover four things: a 200 answer with its data, a refusal whose errorCode comes in the body and whose message appears as a toast, an HTTP 404 whose JSON body is passed on, and an unreachable server, which should count as a 5xx "网络错误". When the server refuses the token, the app should log out and open the login once. Finally, the volunteers' ranking should load and be ordered by hours served, with phone numbers masked.